The app test's start check iterates the plugin names HyperPay, FCM and Twitter through an inline string array, and pulls in single classes from android.content and android.webkit one at a time. The test should read more idiomatically and its imports should be easier to maintain, with no change to what it asserts.

Right now `start()` loops over a `new String[]` literal and asserts that `app.getBridge().getPlugin(name)` is non-null for each of the three names. It then checks the last requested permission and the last loaded URL. The array literal is noisy next to the `var` loop variable, so I'd rather iterate an immutable list built with the standard factory. Order and contents stay the same, so the assertions don't change meaning. `List.of` needs Java 9 or later. That should be fine on the JVM that runs Robolectric, but I still need to confirm that `java.util.List` is imported somewhere in this file.

For the imports, I'm switching `android.content.Intent` and `android.webkit.WebMessagePort` to package wildcards. The file already uses wildcards for `android.os`, `com.getcapacitor` and the oppwa packages, so this makes the style consistent and leaves room for further content and webkit classes. I need to watch for name clashes between the wildcarded packages. The test should still pass unchanged, with all three plugins registered.